The subscription screen test checks the plan cards' fields and adapter wiring, but never confirms that a plan's price and description actually reach what the user sees on screen. A wrongly bound or hidden card could still pass. The test should assert the rendered screen shows them.

Right now the test opens the screen and checks that the recycler's adapter is the view model's cardAdapter. It checks that the adapter has two items and reads the weekly card's entityName text directly. It also confirms the state is "purchaseState" and that premium is off. Each of these checks looks at a single view or a single field. None of them checks the screen as a whole, so a binding mistake or a view that never makes it into the visible hierarchy could slip through.

I'll capture the screen with AppHost.dump(screen, null) and assert that the result contains "$3.49" and the one-month description. If the check fails, the dump becomes the failure message, which makes the cause easy to read. I'm assuming dump can throw a checked exception, so the test method needs to declare throws Exception. I'm putting this check before the "Be Pro" click so it looks at the first, unpurchased render.